BaseTabFragment does not compile cleanly. It refers to the fragment manager's animation type through a dollar-sign name instead of the normal nested-type form. Its override of onViewStateRestored also no longer matches the visibility of the method it overrides. The tab fragment should build again, and tab switches should keep animating as push when moving to a higher tab and pop when moving to a lower one.

The class refers to the animation enum as FragmentManager$AnimationType: in its import, in the signature of mapAnimationType, and in the NOTHING, PUSH and POP constants. Java source names a nested type as Outer.Inner, so this form is not a dependable way to reach the enum. The right fix is to spell it FragmentManager.AnimationType everywhere in the file. I could import AnimationType on its own and use the bare name, but keeping the qualified form matches how the rest of the code names the enum and keeps the change small. The logic of mapAnimationType stays as it is. A NOTHING type passes through unchanged. If either tab index is -1, or previousTab equals currentTab, the incoming type is returned as is. Otherwise moving to a higher index gives PUSH and moving to a lower one gives POP.

The second compile problem is onViewStateRestored, which is declared protected final. The superclass method is probably public now, and an override cannot narrow access, so this override must become public too while staying final. The body that calls super and walks the stack bottom to top, skipping null entries, stays the same. Any other overrides of this method in the project need a look for the same visibility clash. A test should cover the tab mapping: -1 indexes, equal tabs, NOTHING, and both directions.